Several callbacks and helpers in the Huawei great-city weather fragment use meaningless parameter and local names such as `s`, `s1`, `it` and `childAt`. That makes the voice-text callback hard to read: it is not obvious which string is the spoken text or which one is the failure code and which the message. The aim is clearer, self-describing names for these parameters and locals, so the code is easier to maintain. Behavior stays exactly the same.

In the fragment, the `IResponse<String>` passed to `requestVoiceText` has `onSuccess(String s)`, which passes `s` to `VoicePlayer.speak` as the text to speak, and `onFailure(String s, String s1)`, which ignores both arguments and speaks a fallback built from a decoded string plus the app name. `cacheVideoFile(String s)` and `onVoiceTextEvent(String s)` take a string they probably never read; their bodies only check `weatherVideoKey`, page visibility, whether the player is playing and the wallpaper type, though I still need to confirm that further down. `onPullRefresh(RefreshLayout it)` ignores its layout and just calls `refreshWeather`. In the scroll loop, `childAt` holds the result of `getChildAt(i)`, whose top is used for `smoothScrollBy`. None of these names tell a reader anything.

I'll rename the success argument to `text` and the failure pair to `code` and `msg`. That order is my reading of the usual callback convention and should be checked against the `IResponse` declaration. The unused string parameters become `ignored`, `childAt` becomes `child`, and `it` becomes `layout`. I am keeping the parameters rather than dropping them. These methods are probably wired up as event handlers or method references, such as the `onPullRefresh` listener, so changing their signatures would break those call sites. A pure rename leaves every caller as it is.

Since this touches only local and parameter names, there are no other files to change and the compiler catches any reference I miss. Each renamed parameter must be replaced everywhere inside its own method body, and no new name may shadow a field. A test would only need to confirm that behavior is unchanged: success speaks the returned text, failure speaks the fallback, and pull-to-refresh still triggers `refreshWeather`. A clean build is the main check.